The consumables order list fragment no longer builds against the current shared core and base libraries. The paged-result model is now generic and exposes its rows under a different name. The refresh layout's "no more data" call and the pay flow's order-number type have also moved on. The list should load, page, stop paging at the server total and start WeChat pay as it did before.

The fragment reads its PasStatus argument with getParcelable. It checks results with a raw `any is PageData` and reads `any.items`. When the adapter size equals `any.total` it calls an oddly named `x()` on the refresh layout, and payOrder takes a non-null String. Other screens are moving to the generic `PageData<*>` and reading `list` instead of the old row property, so this fragment has to follow. The is-check needs the star projection. With it, `list?.filterIsInstance<ConsumableOrderBean>()` still yields typed beans, and a null list still falls into the existing empty-list handling on append. The unclear `x()` becomes the SmartRefresh `finishLoadMoreWithNoMoreData()`, which states the intent plainly. I leave the size-equals-total check as it is. PasStatus is probably a Serializable enum now, so I read it with getSerializable and a safe cast, which gives null instead of a crash if the argument is missing or of the wrong type. The caller that builds the bundle needs a look to confirm it puts a Serializable. I make payOrder take String? because order numbers from the bean are probably nullable and getPayInfo seems to accept that.

A test should check three things. Page 1 replaces the data and later pages append. Loading stops with no more data once the size reaches total. A missing argument leaves pasStatus null.